Image views in data-bound layouts, such as the standard card image, still set their drawables through the FullStory SDK's resource hook. We want to drop that analytics dependency from these bindings, so that setting an image resource no longer passes through a third-party SDK.

Right now ComponentStandardCardBinding.setImageResource checks whether the AppCompatImageView is an ImageView. If it is, it casts and calls FS.Resources_setImageResource. Otherwise it calls setImageResource on the view directly. The FullStory hook is the only reason com.fullstory.FS is imported. The same hook call sits in many other generated-style bindings: tick, streak stage, FAQ, NRT reminder, check-in badge, diary entries and others. So to take the SDK out I have to replace the call everywhere, not only in this file. After that I also need to look for any remaining FS references, and probably the Gradle dependency.

I could collapse the instanceof branch, since an AppCompatImageView is always an ImageView. I'm choosing to keep the structure and only swap the call for ImageView.setImageResource, so behaviour stays identical. Both branches then do the same thing, and I'll leave it that way for now. Several callers pass 0 when there is no view model or resource. The plain setImageResource(0) should then clear the drawable, and a test should check that a given resId and 0 both give the expected drawable state.